The InfluxDB 2 model code keeps downcasting the data source's default execution context to Influx2ExecutionContext every time it needs the InfluxDB client: when loading buckets, measurements, retention policies, field and tag keys, and users. The casts are noisy, hide the real type, and each one is a place that could break at runtime. Code that gets the default context should receive the InfluxDB-specific context directly and call getClient() without a cast.

Influx2DataSource extends AbstractSimpleDataSource with Influx2ExecutionContext as its type argument. Even so, the callers in the model classes, such as the measurement and retention-policy caches in Influx2Database, field and tag loading in Influx2Measurement, and the bucket and user loading in Influx2DataSource, all cast getDefaultContext(monitor, true) back to Influx2ExecutionContext before calling getClient(). getDefaultDatabaseName and the tryOpenContext call also cast the executionContext field. That suggests getDefaultContext probably still returns a generic context type somewhere in the chain, so the type information is lost and every caller has to put it back by hand.

I want the typed context to reach the callers, most likely by narrowing the return type of getDefaultContext (and of the executionContext field, where it is declared) to the generic parameter in the other files that change. Then each caller drops its cast, and the now-unused Influx2ExecutionContext imports go away in Influx2Database and Influx2Measurement. The lambda passed to tryOpenContext still casts ctx, because that callback's parameter type comes from DBExecUtils; I'll leave it alone. I still need to check that any other subclass or override of getDefaultContext agrees with the narrowed return type. Behaviour shouldn't change. A compile-level check is the main guarantee. A quick test that loads buckets and users through the default context would confirm the same client is still used.